When loading the next page of a list fails, for example because the backend rejects the request, the app shows 异常. Lists such as inventory stock should then request that same page again on the next load-more, so no rows are skipped and the list does not get stuck.

The inventory stock list loads its first page, then the rest on load-more. The lists that use this pattern probably advance their page counter, or leave the refresh spinner open, even when the request fails. A later pull then asks for the wrong page or never asks again. Several screens share this pattern: inventory, report-destroy records, storage detail, bills, deal details and search. So the real fix is in each screen's load-more error path, and it probably still needs a look screen by screen. Each screen also needs a regression test.

For this test I reuse SalesStatisticsTest.failedLoadMore instead of writing a local helper. It resets toasts, sets a bad token, triggers a load-more, expects 异常, logs in again and idles the main looper for two seconds so the spinner can close. I call it right after the first-page assertions on the stock list. The existing scroll to position 9 and the row checks after it then pin down that the next page still loads.